Our Java classes, including the news detail navigation args, call Kotlin's internal runtime helper class for parameter null checks and null-safe equality. We want these sources to stop depending on that internal Kotlin API, with null checks and equals behaving exactly as they do today.

Today `fromBundle` rejects a null bundle through `Intrinsics.checkNotNullParameter` before it calls `setClassLoader`. `equals` compares `id` and `path` with `Intrinsics.areEqual`, and both fields can be null. The same pattern repeats across model classes such as `TitleData`, `IssuePage`, `AssoBrandTitle`, `NewsDetail` and `DeviceDataObject`. I route all of these through one app-owned helper in `app.diagnostics.AppUtils`. I prefer that to inlining `java.util.Objects.equals` plus hand-written throws, because it gives one consistent null-check message format and keeps each call site a one-line swap. Any `Intrinsics` import that nothing uses afterwards should go.

The helper has to keep the current semantics. Two nulls are equal, a single null is not equal, and otherwise the result is `equals`. The null check must throw with the given parameter name, and it must throw the same exception type callers see now. A test should show that `fromBundle(null)` fails and names "bundle". It should also show that args with null `id` or `path` on both sides are equal, while a null on only one side is not.